In the word card adapter, the title-capitalising code calls the part of each word after its first letter `lastChar`. That name is misleading, because it holds the whole remainder of the word and not one character. The name should describe what the value actually is, with no change in behaviour.

The adapter builds the English group title by capitalising words. In the multi-word branch it loops over the words. For each word it takes `substring(0, 1).toUpperCase()` and `substring(1)`, appends both plus a space, and then trims the last space with `builder.substring(0, builder.length() - 1)`. The single-title branch does the same thing directly on `realmGet$groupTitle_en()`. In both branches the second piece is stored in `lastChar`. That name suggests one trailing character, when the value is everything after the first character. A reader could easily assume the middle of the word is being dropped. I'm renaming it to `rest` in both places. I'm not extracting a shared helper, because the task is only the naming, in line with the other renames going on across the project.

This is a pure rename, so output stays identical. The existing comments point out that an empty word or an empty title makes `substring(0, 1)` throw. The rename leaves that as it is. A test would check that a multi-word title and a single title capitalise the same way as before.